The image picker dialogs are opened with bare numeric scene codes such as 3 and 2. Nothing at the call sites says which scene each number means, so a mismatch is easy to introduce and hard to spot. Every caller should name the picker scene it means.

In this input component, tapping the grey image slot calls viewModel.setCurImageComponent(component) and then DialogHelper.showSingleImageSelectDialog(3, mediaType). The 3 is a scene identifier that the dialog, or whatever consumes its result, probably uses to route the selection back to the AI magic flow. Other screens pass the same raw 3, and the post-detail comment bar passes 2 to showMultiImageSelectDialog. The values are correct today, but nothing ties them together. A typo, or a renumbering done in one place, would quietly send the picked image to the wrong handler.

I'm adding named constants at the package level in com.synelor.ducduc: IMAGE_SELECT_SCENE_AIMAGIC for 3 and IMAGE_SELECT_SCENE_POSTDETAIL for 2. Every call site then references them. Behaviour must stay identical, so the constants keep exactly those values. The receiving side that switches on the scene number still needs a look, so it can use the same constants. A test should confirm that picking an image in the magic publish input still lands on the current component.